When a batch holds several lots that share a number, batchSaveLotInfo creates a separate lot info record for each one. That leaves duplicate ocdbd_lotinfo rows for a single number. Each distinct lot number in a batch should produce exactly one lot info record.

Right now batchSaveLotInfo builds one new ocdbd_lotinfo dynamic object for every LotVO in the list, with no check on the number. If two VOs carry the same number, both get saved. The returned map is keyed by number, so it only keeps whichever id comes last from the save result, and the earlier records are orphaned duplicates. What callers need is one id per number, and that is all the map can hold anyway, so I want the loop to create only one record per distinct number.

The simplest fix is a HashSet of numbers already seen, checked at the top of the loop, skipping any VO whose number is already present. That keeps the first VO's fields for each number. I could dedupe the list before calling instead, but a guard inside the method covers every caller. The method's comment needs updating to match. In LotHelperTest, the scenario that already expects one lot should also assert that ocdbd_lotinfo holds exactly one row.